The auth and KYB workflows pass renderings and props using parameter names that no longer match the screen and props classes, for example ownerSsn and onContinueToSsn. The build should compile again. These workflow classes should also stop being visible outside their module.

Right now AuthSsnInfoWorkflow builds AuthSsnInfoRendering with the named arguments ownerSsn, onContinueToSsn and onCancelSsn. The rendering's parameters have probably been renamed to ssn, onSubmitSsnInfo and onDeclineSsnInfo, so these named arguments fail. The fix is to rename the arguments at the call site. I should not re-add the old names on the rendering. The behaviour stays the same: the submit handler still sets ContinueFromSsnInfo with the entered string, and decline still sets CancelSsn. I am giving the lambda an explicit String type, which is probably needed so the event handler's arity and type resolve against the new parameter.

The same drift affects the personal-info, persona, business-manager and edit-error workflows. Each needs the same argument renames. I am also making the SSN, personal-info and persona workflow classes internal, because they are injected inside the module and are probably not meant to be public API. Anything outside the module that references them still needs a look. A test should confirm that submitting the SSN emits ContinueFromSsnInfo with that exact SSN and that declining emits CancelSsn.